EPG matching misses channels. When the guide file is read, every display name is meant to be stored under its normalised key and also under its bare base name. Today only the normalised key is stored. A playlist channel whose key equals the bare form of a guide entry therefore finds no programmes and shows an empty guide. Each guide display name should be reachable by both forms, without empty entries. The settings class and the channel-name helper are also being renamed across the project, and the EPG code must follow that rename.

When `EpgManager` parses the guide XML, it reads each `display-name` for the current channel id. It skips empty values and advertising titles, and it normalises the rest with `AppHelper.parseChannelName(val).key`. Then it puts the result into `chMap`. The next line was clearly meant to add an alias, but it compares `normVal` with itself, so the condition is always false and the second `put` never runs. Only the normalised key ever lands in the map. Every later lookup (`findPrograms`, the current-programme lookup and the catch-up path) resolves a playlist name through `channelIds.get(...key)`. So a channel whose key equals only the bare form of a guide name gets nothing.

The cause is plain: the alias branch uses the wrong variable. The fix is to compute the base form from the same parse result and register it too. It should be registered only when it differs from the normalised key and is not empty. The empty check matters because a name made only of decorations would otherwise put an entry under the empty string. That entry could then match any channel whose own parse comes out empty. I keep the existing `normVal.length() != 0` guard around both puts.

I considered changing the lookup side instead: try `.key` first, then fall back to the base of the playlist name. That would mean touching three lookup sites and holding the lock longer for a second probe. It would also still fail when the guide side holds the decorated form and the playlist side the plain one. Registering both forms once, at parse time, keeps lookups to a single map access and fixes all three callers together. As I write it now, the helper is called twice on the same value, once for `.key` and once for `.base`. That is wasteful but harmless. I may keep one result in a local instead.

One edge case needs care. `chMap.put` overwrites, so the order of entries in the XML now counts. Say one channel's bare alias equals another channel's exact key. Whichever one is parsed later wins that map slot. I need to check whether this happens with real guide files. The tests should cover it too, so that any change in behaviour here is a conscious choice and not an accident. Ad-title filtering and the empty-id check still run before any insertion, so aliases are never made for skipped names.

The rest is mechanical but has to land in the same step. The settings class becomes `UiSettings`, and the name helper becomes `parseChannelKey`, which returns both `key` and `base`. In this file that touches `isEpgSubExpired`, `getEpgSubSources`, `getEpgPlistUrls` and `hasEpgSelection`, plus the three lookup sites. `ChannelSync`, `LogoManager` and `UiTask` switch to `UiSettings` as well, along with their own helper renames. Any other caller of the old names will stop compiling, so I will search the whole project for remaining uses.

A test should feed a small XMLTV snippet in which a channel's display name has a distinct base form. It should check that the channel's id can be found through both its key and its base. It should also check that a name whose base equals its key makes only one entry. An ad title or an empty id should make none. I also want a case where the base would be empty, to confirm that nothing is stored under the empty string. Finally, a test should pin down which id wins when one channel's bare alias matches another channel's exact key.